Composable screens across the app call the same two helpers, modifier materialization and painter loading from a resource id, but each file reaches them through a different utility object: ComposeModifiers here, and UiResources, ComposeUiHelpers or ComposeFunctions elsewhere. That scatter makes the code hard to read and hard to change, because nobody can tell which helper is canonical. The goal is for every screen, in both Kotlin and Java, to use one shared entry point for painter resources and one for modifier materialization. Rendering, composition order and the null-applier guard must behave exactly as they do today.

Right now this ScreenContentLambda routes two kinds of calls through ComposeModifiers. One is materialize(composer, modifier), which runs in every layout block just after reading compositeKeyHashCode and currentCompositionLocalMap and before the composer.applier null guard. The other is painterResource(id, composer, 0), which loads the digital ruble icon, the sale icons, the squircle icons in InfoCell, task icons and the chevron. Other screens make the same calls through UiResources, ComposeUiHelpers (two different packages), or ComposeFunctions. The need is to stop having several aliases for one operation.

The target split is already settled in the sibling files I'm aligning with. Modifier materialization goes to BundleFactory.materializeModifier. Painter loading goes to ComposeResources.painterResource. One of those siblings also moves stringResource to StringResources. I keep the two concerns separate rather than folding painterResource into BundleFactory, because resource loading and layout-node setup are different responsibilities. I also keep the same names the other files use, so all screens converge on one pair. I won't add a new wrapper here, since that would just create yet another alias.

This is a mechanical rename at each call site, with identical arguments. The composer comes first and the modifier second for materialization. For painters it is the resource id, then the composer, then 0. I have to be careful that the argument order is preserved. The BundleFactory signature takes the composer first, just like the old materialize. The sibling files' calls show ComposeResources.painterResource taking the same three arguments, but I should still confirm their parameter types match what IconComposable.icon, c_2.r and ConditionRows.InfoCell expect. I should also check the return types.

Edge cases are few, but they matter for composition. The materialize call has to stay exactly where it is. It must run before the applier check, because that check calls k_2.j() and throws NullPointerException with nothing after it running. Materialization also has to happen before the composer's k_2.t call writes the materialized modifier. The nested blocks use columnMaterialized and imageMaterialized and skip the factory local. That pattern stays as it is. The chevron painter lives inside the replace group keyed 1145474599, and it remains inside it. Group keys and $changed masks such as 392, 512 and 440 must stay as they are.

I need to add imports for resources.ComposeResources and app.bundle.BundleFactory. Once every reference in this file is gone, ComposeModifiers might no longer be needed here. I should search for any remaining uses before touching its import. More broadly, the other screens that still use the old helpers need the same treatment. After that I have to decide whether ComposeModifiers, UiResources, ComposeUiHelpers and ComposeFunctions can be deleted or have to stay for callers I haven't migrated yet. That still needs a look across the project.

For verification, the project must compile with the new imports, and each call must resolve to the intended overload. A screenshot or UI test of this screen should render the same icons as before, including the chevron only on unfinished tasks and the 40/20 custom icon frame. A composition test should confirm that the layout nodes and modifiers come out the same. A grep check that no ComposeModifiers.painterResource or materialize calls remain in the migrated files would guard against partial migration.